The clip settings fields are named after the wrong effects, which makes the video steps hard to read and easy to break. The field called contrast actually carries saturation, saturation carries the unsharp amount, gammaRed carries contrast, gammaGreen carries gamma, and sharpness carries the shake used for scale and crop. I want each setting named for what it really controls, everywhere it is set, copied and turned into ffmpeg arguments, with the generated commands unchanged.

In VideoStep today, the string contrast is built from settings.contrast + 1, but that value is the saturation the preview sets from effectOne plus effectSeven. The string saturation has no +1 and fills the unsharp luma_amount and chroma_amount, so it is really sharpness. gammaRed is built from the contrast slider, and gammaGreen fills the three gamma slots. The comment in buildCommand says sharpness is used only as the unsharp amounts, but the field named sharpness is the shake. The code works, but every name points at the wrong filter, and the comments have to work around that.

I plan to rename rather than remap: saturation, sharpness, contrast and gamma on the step, and saturation, volume, sharpness, contrast, gamma and shake on ClipSettings. Each new field takes exactly the value its old counterpart held, with the same +1 offset or none, and keeps the same slot in the format arguments. The command strings should then stay byte for byte the same. Passing the format arguments in a different order would keep the wrong names and is no fix. I also shorten the buildCommand comment, because the middle part has no shake.

This has to happen in ClipSettings itself (fields, constructor, copy constructor), in EffectStep (where the integer-rounded value becomes shake), in MergeStep's zero check, in SplitStep's divide-by-4, and in PreviewViewModel's mapping from the effect sliders. TaskRunnerTest's fixture needs its field names updated to match, keeping the same numbers. The test should show that a given set of slider values still produces the same trim, unsharp, eq and scale/crop arguments, so that the rename changes nothing in the output.